When the driving stats screen fails to load, nothing tells the user: the totals just stay blank or stale. A failure should show a short message, using the app's localized network-error text for connection problems, so users know the numbers did not load.

DrivingStatsFragment currently observes the view model's stats and loading state and fills in the total trips, completed trips, distance and duration fields. It never observes getError(), so errors the view model records from repository.getStats are silently ignored. I'll add an observer on the view lifecycle owner that shows a short Toast. The error value is probably a marker string "__network_error__" for connectivity failures, which I map to R.string.error_network; any other non-empty message is shown as it is. I return early on null or empty, since a null value means the last error has been cleared.

In the view model, a late reply for a period that is no longer selected must not post an error or overwrite stats, so both callbacks check period against currentPeriod first. A test should check that a failed load raises the localized toast (ShadowToast) and that switching chips still shows the right totals.